The VM table in the host view does not keep up with the host's virtual machines. A VM provisioned in the background, a VM whose state or settings change, or a VM that is deleted does not reliably show up in the table until the view is reopened. The table should follow these events live, and must not fail when the view has been closed in the meantime.

The host view's VM table is fed by VMTableContentProvider, which listens to the model. Model events such as a VM being created by the background job in NewVMHandler probably arrive on a non-UI thread. So the provider cannot touch the JFace viewer directly. The work has to be posted to the display thread, the way DataStoreView does with Display.asyncExec. Because the work runs later, the table may already be disposed when it runs. Each piece of work must check provider.viewer.getTable().isDisposed() first and do nothing if it is.

The three events need slightly different viewer calls. An added VM triggers a full refresh(), so the table is rebuilt from the host's current VM list and I don't have to work out where the new row goes. A changed VM gets update(object, null) to relabel just its row. A removed VM gets remove(object). Anonymous Runnables inline would repeat the same disposal guard and captured state three times. So I keep one small static Runnable holding the provider and the object, with two subclasses that override run(). In the "added" case the object is carried but unused.

The provider's objectAdded, objectChanged and objectRemoved still need to post these through asyncExec. I also need to confirm the viewer field is reachable from HostView. Tests should check three things: a VM created in a job appears as a row, a change relabels its row, and a removal drops it. They should also check that closing the view before queued work runs causes no widget-disposed error.